The account settings dialogs, including the keep-or-remove dialog, subclass a fragment base class named k_2 and use short names such as v0, t0, u1, Z, I, F, G, d0 and q0 for their lifecycle hooks and helpers. Nobody can tell what these do without tracing them, and the code does not line up with the standard androidx DialogFragment API that the rest of the app and its documentation assume. I want these dialogs written against the normal DialogFragment methods, with the same behaviour as today, so they are readable, maintainable and build against the standard fragment library.

KeepOrRemoveDialog extends k_2. It overrides v0 to inflate fragment_dialog_keep_remove and set the dialog title to the account_keep_or_remove string plus a colon. It overrides t0 to read "requestCode" and "action_type" from G() when that is non-null, so actionType stays 0 (ask) without arguments. The radio listener updates the three radios and picks 0, 1 or 2 for ask, keep or remove. It puts that into the intent from F() under "action_type", passes it to d0() through q0 with Activity.RESULT_OK and the stored requestCode, and then dismisses u1(). setupViews fills the three labels through I().getString with the app_base_name string from Z().

The trouble is only the naming. From how each call is used, the roles are clear: v0 is onCreateView, t0 is onCreate, u1 returns the Dialog, Z is getString, G is getArguments, F is getActivity, d0 is getTargetFragment, q0 is onActivityResult, and I supplies a context for formatted strings. Why k_2 and these short names exist here is unclear. They make the dialog hard to follow and tie it to a base class that is not the standard androidx one.

I will import androidx.fragment.app.DialogFragment and extend it. I will rename each override and call to its standard counterpart, and use getContext() where I() is used today. The class comment mentions d0(), so it needs updating too. I am choosing a direct rename over a wrapper that maps old names to new ones. A wrapper would keep the unreadable names alive, and every call here already maps one to one onto a public DialogFragment method. The sibling dialogs (ChangePasswordDialog, ChangeEmailDialog, ChangeNameDialog) use the same calls, so they get the same treatment in step. One of their helpers moves packages along the way: GdprAcceptListener is now imported from listeners. I still need to check that the rest of the project compiles against those new locations.

Behaviour should stay the same. The title still gets its trailing colon. The missing-arguments path still leaves actionType and requestCode at 0. The result still goes through onActivityResult on the target fragment with RESULT_OK before dismissal. I need to confirm that getContext() gives the same localized strings that I() did. I also need to confirm that getDialog() behaves like u1() did inside onCreateView, since the password dialog reaches for requireDialog() at the same point. I will not change how a missing target fragment is handled.

A test should open the dialog with arguments for requestCode and each action_type, and check that the matching radio starts checked. It should tap each option and assert that the target fragment gets onActivityResult with that requestCode, RESULT_OK and the right "action_type" value, and that the dialog closes. A separate case should open it with no arguments and expect ask to be preselected. The title should read as the keep-or-remove string followed by a colon.